VideoDetail still carries explicit casts to Thumbnail where it reads the first thumbnail from an entry's media. This happens both when filling the detail header and when packing the thumbnail for the download intent. The thumbnail list already yields Thumbnail values, so the casts and their import are leftover noise. The same cleanup is under way elsewhere in the project. Behaviour must stay exactly the same: same thumbnail, same header, same JPEG bytes in the intent.

Right now VideoDetail fetches entry.getMedia().getThumbnails().get(0) in two places and casts the result to Thumbnail before calling getBMP(). One place fills DetailAdapter for the header. The other builds the Bitmap that Util.ConvertBmpToByteArray recompresses to JPEG at quality 80 for the intent. The casts only make sense if the list were raw. Since this cleanup depends on dropping them, I'm treating getThumbnails() as returning a list typed to Thumbnail. That is probably true, but I'll confirm it in the media class before removing anything. If the list is typed, the cast is redundant, and the Thumbnail import has no other use in this file, so it goes too.

Edge cases stay as they are. An empty thumbnail list still throws at get(0), and that still reaches the catch blocks in onCreate, as the existing comment says. Only the first thumbnail is used, as before. No null handling changes. Other classes get the same treatment in this sweep (EntriesAdapter, FileManager, YouTubePlaylist), so I'm not rethinking logic here. This is purely a source-level simplification with identical bytecode behaviour. A test would only need to confirm the file compiles and that the header and intent extras still carry the first thumbnail's bitmap.